When posting a voice comment, a failed audio upload fails silently: no comment appears and the user gets no feedback. Tapping the post button again while an upload is still running starts another upload and can post the comment twice. Starting a recording or playback again can also leave extra timer ticks queued, so the time display runs too fast. Users need visible errors, one post per tap, and a timer that counts correctly.

In the tv_fb branch, when voiFile is set, the code calls ImageUtil.getInstance().putMusic and posts via fabuPinglun only in onSuccess. onFail is empty, so a failed upload shows nothing. Nothing stops a second tap from starting a parallel upload, and each success would call fabuPinglun. I'll add an isUploading flag and only upload while it is false. I set it before putMusic and clear it in both onSuccess and onFail, so a failure lets the user retry. onFail will also show the error through ToastUtils.show. I chose a flag over disabling the view because the flag stays inside this branch and needs no view-state handling. The flag is probably only touched on the main thread, but I still need to confirm that putMusic calls back on that thread. The path with no recording, where voiFile is null, stays the same.

The handler counters for what 1 and what 2 share numV and re-post themselves. If a recording or playback starts while a message is still queued, a second chain runs and the counter moves too fast. Calling removeMessages for that what before sendEmptyMessage keeps one chain. Tests should check that a double tap uploads once, that a failure shows a toast and allows a retry, and that restarting recording or playback counts one per second.